The customer list, selection and message-filter screens all pass customers around as `JobRecord2` objects. The name suggests a job, not a customer, so anyone reading the selection activity, the serviced, unserviced and adhoc fragments, or the customer repository has to guess what the records hold. We want customer data to go under a type whose name says it is a customer record, used the same way across the app. Nothing should change in what is loaded, shown or selected.

Today `getCustomersWithMessages` in `CustomerRepository` builds an `ArrayList<JobRecord2>` from a join of RtCustomer with the message-mapping tables. It fills `customerId`, `customerCode` and `customerName`, taking the name from either CustomerNameA or CustomerName depending on `AppPreferences.language`. It returns the list cast back to its generic type. The same `JobRecord2` type is the element of `CustomerSelectionActivity.customerList`, `UnservicedCustomerFragment.unservicedCustomers`, `AdhocCustomerFragment.customers` and the filter list in `CustomerMessageFilterActivity`. So the misleading name runs through every customer screen.

I am renaming the type outright to `CustomerRecord` rather than adding a subclass or alias. A parallel type would force conversions between lists that are shared statically across activities and fragments. In this method I only switch the import, the list's element type, the local variable's type, the `new` expression and the return cast. I leave the local variable's name `jobRecord2` and the raw `ArrayList` return type alone to keep the change small, though the variable name could be tidied later. The query, the language check and the cursor closing in `finally` stay exactly as they are.

Every file that imports `app.model2.JobRecord2` has to move in the same change: the selection activity and its fragment adapter, the fragments, the message filter activity, and probably the adapters such as `CustomerListAdapter` and `CustomerSelectionAdapter`. Otherwise the static lists will not type-check against each other. A test should confirm the project compiles with no remaining `JobRecord2` references. It should also confirm `getCustomersWithMessages` still returns the same customer ids, codes and localized names for a seeded database.